The push services cancel the children of their scope's job at teardown through a project-local wrapper object that adds nothing over the standard coroutines call. The wrapper should go away, and both services should keep the same teardown behaviour and ordering.

Today `MasterSelectionService.onDestroy` calls `super.onDestroy()`, then cancels the scope with `ServiceScopes.cancel(scope)`. It then calls `ContextCancellation.cancelAll(scope.context, null)`. That helper only forwards to `context.cancelChildren(cause)`, so it is a second name for the library function. `TestPushService` does the same two steps before calling `super.onDestroy()`. I'm deleting `ContextCancellation` together with its `CancellationException` and `cancelChildren` imports in the Kotlin file. Both Java services will call the extension directly through its file facade, `JobKt.cancelChildren(scope.context, null)`.

A null cause should mean the same as before, since the helper just passed it through. I'm leaving the order in each service alone, and the comment in `MasterSelectionService` will say `cancelChildren` instead of `cancelAll`. Any remaining callers of `ContextCancellation` still need a search. A test should check that after `onDestroy` the scope's job and any child jobs are cancelled.